The app no longer compiles. The dp-to-pixel conversions are handed whole-number dp values where a float is now expected, and view lookups are treated as possibly null where non-null views are needed. Builds must succeed again without changing any layout or margin behaviour.

In StampDetailActivity, setupBottomSheet reads `.background` straight off `findViewById<View>(R.id.layout_bottom_navigation)`. renderStampCards passes the whole-number `STAMP_CARD_LAYOUT_HEIGHT_DP` into `AndroidDeviceUtil.dpToPixels`. The compile errors point to two causes. The dp helpers now take a Float, probably from a signature change elsewhere. `findViewById` is now seen as returning a nullable type, probably because of stricter nullability annotations. The same pattern shows up in several view holders, an adapter and a fragment, so I fix them all together.

For dp, I convert the argument with `toFloat()` at each call site rather than adding an Int overload. That keeps a single helper, and every value involved is a whole number, so the pixel result is unchanged. For the view lookups I use `!!`. These ids are expected to exist in their layouts, so a missing view is a real bug and should fail immediately, not be silently skipped with `?.`. I still need to confirm each id is present in the layout it is looked up from. A test should check that the stamp card height and the separator margins come out at the same pixel values as before.